The DispatchRunnable task in app.tasks2 is hard to follow and mismatched with the player code it serves. Kind 0 casts to unclear types and calls a method named D on two unnamed fields. Kind 1 treats its arguments as a session handler and a session state, which probably does not match what callers pass. Each case should say plainly which DRM or renderer event it delivers, and to which listener, so the code can be read and maintained.

Today kind 0 casts target to com.google.android.exoplayer2.drm.b_2.a_2 and the payload to b_2, then calls D(request.a, request.b). The sibling runnables are moving the same cast to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener: ArticleFetchTask now calls onDrmSessionManagerError, and RetryRunnable now calls onDrmSessionAcquired, each with windowIndex and mediaPeriodId. So kind 0 here should deliver onDrmKeysLoaded(dispatcher.windowIndex, dispatcher.mediaPeriodId) through the public listener. Kind 1 casts to SessionEventHandler.Dispatcher and DrmSessionState and calls handler.onSessionState. The empty synchronized block before the call, whose comment says it makes updates from other threads visible, fits DecoderCounters being handed off when a renderer is disabled. So kind 1 should take RendererEventListener.Dispatcher and DecoderCounters and call listener.onDisabled. That also drops the SessionEventHandler and DrmSessionState imports. I keep the lock-then-call order exactly as it is.

I still need to check every place that builds a DispatchRunnable with kind 1 and confirm it passes a RendererEventListener.Dispatcher and a DecoderCounters. Otherwise the new cast throws ClassCastException. Kind 2 and later stay as they are. A test alongside ExoPlayerPartsTest should pin two things. Kind 0 must call onDrmKeysLoaded on a recording DrmSessionEventListener with the dispatcher's exact windowIndex and mediaPeriodId. Kind 1 must pass the very same DecoderCounters instance to onDisabled.